The navigation drawer setup in MainActivity uses identifiers that are unprofessional and unclear. The item click listener class carries a racial slur in its name, its helper method is called selectDat, and the title and icon arrays have confusing names. This is offensive to anyone who reads or reviews the code, and it makes the drawer logic harder to follow. The drawer should work exactly as it does now: the same titles, icons and fragment switching. Only the code should read cleanly, with descriptive names that say what each piece does.

The activity builds the drawer from two parallel final local arrays. One holds the home, history, recharge and about strings, the other the matching drawable icons. An anonymous ArrayAdapter overrides getView, looks up the ImageView and TextView, and sets each by position. Clicks go to a private inner listener class, whose onItemClick passes the position to a private method that chooses a fragment and a title resource. The behaviour is fine. The problem is naming. The listener class name is a slur and has to go. selectDat is slang, and mNavyTitles and mNavyCons read like typos. The "m" prefix is also misleading, because it usually marks member fields and these are locals.

I'll keep this a pure rename with no restructuring. The arrays become navTitles and navIcons, the listener becomes DrawerItemClickListener, and its helper becomes selectItem. I could fold the listener into a lambda or an anonymous class, or pull the arrays out into resources. Those would be larger changes with their own risk, and the aim here is just to remove offensive and unclear names. Both arrays are captured by the anonymous adapter, so the renamed references inside getView must match. They stay final, so the capture still compiles. The setOnItemClickListener call must construct the renamed class.

Everything involved is private or local, so nothing outside this class can reference these names. Still, I'll search the project for the old identifiers, including any comments or strings, to be sure none remain. I don't expect new tests for this. The check is that the project compiles and the drawer still behaves the same: each row shows its own icon and title, and tapping a row switches to the matching fragment with the right title.